The service-handling code in CustomCandidateSettings is harder to read than it should be. In `destroy`, `registerCallback`, `onConnected` and two other places, the `service`, `callback` and `candidates` fields are first copied into local variables (`imeServiceClient`, `skinCallbackF`, `keyboardLayout`) and then used only through those copies. This adds noise and hides which fields are actually involved. The code should use the fields directly. Behaviour must stay exactly as it is: registering and removing the callback, dispatching the layout (including `null`), and flushing on connect.

Every place in this class that talks to the IME service follows the same pattern. It copies `service` into a local `imeServiceClient`, and sometimes copies `callback` into `skinCallbackF` or `candidates` into `keyboardLayout`. A few lines later it uses only those copies. The copies are never reassigned, and nothing between the copy and its use changes the fields. So the locals add a type name and an indirection, and the reader has to check that they match the fields. Using the fields directly makes it obvious that the code checks `service.isConnected()` and then calls into `service.service` or `service.serviceEvents`.

I could pull the repeated "if connected, try dispatchCommand, ignore RemoteException" block into a helper, either here or on `ImeServiceClient`. That would reduce duplication further, but it is a larger restructuring and could touch other files. For now I want a purely local cleanup, so I replace each alias with the field it copies and keep the control flow unchanged. That includes keeping the `callback != null` checks. In `registerCallback` that check is always true, because `callback` was just assigned. In `destroy` it repeats the outer check. Removing either would be a separate change.

The one real difference is that the fields are now read at each use instead of once into a snapshot. All of these methods appear to run on the UI side, and none of them writes `service`, `callback` or `candidates` between the check and the call. The only exception is `registerCallback`, which assigns `callback` before using it, as before. So I expect the results to be the same. `dispatchCommand` still receives `candidates` even when it is `null`, which the existing comment says is intended. In `registerCallback`, the dispatcher is still created and kept even if `addSessionListener` throws, and the callback is still added to it.

After inlining, the imports for `SkinCallbackF` and `KeyboardLayout` may no longer be used anywhere in the file. I need to check this and remove them if so. `ImeServiceClient` is still referenced through `ImeServiceClient.ServiceEventDispatcher`, so its import stays.

Tests should pin down the behaviour I am trying to preserve:
- `destroy` removes the callback from `serviceEvents` only when the service is connected and the dispatcher exists, and it always clears `callback`.
- `registerCallback` creates the dispatcher only once, registers it through `addSessionListener`, still adds the callback when that call throws `RemoteException`, and does nothing on a second call.
- `onConnected` calls `flush` when connected.
- The first dispatch site passes the current `candidates`, including `null`, and the second only when it is non-null, to `dispatchCommand` only when the service reports it is connected.